CircuitSync's sync entry point still reaches the app component through the old accessor names and the old country check. The other sync classes are moving to the renamed accessors. This class should follow the same naming so it keeps compiling and behaves the same way as the rest.

Today sync() gets the current profile through userProfileManager(). It checks the selected country with CountryCheck.isSupportedCountry on appSettings().getSelectedCountry(), and it reads pending circuits through workoutDbHelper(). The same accessors are being renamed across the sync layer. ExerciseFeedbackSync and CompletedCircuitSync now use getUserProfileDbHelper(), getSharedPrefsHelper(), getWorkoutDbHelper() and CountryCheck.isSupported. If CircuitSync keeps the old names, it falls out of step with the others and probably stops building once the old names go.

I only rename the calls. I leave the guard alone: no sync already in progress, a signed-in user, and a supported country. The null-or-empty check on the circuit list and the uploadCircuits call also stay as they are. I still need to check that isSupported treats the country value the same way isSupportedCountry did, including a null selection. A test should pin down that sync uploads only when all three conditions hold, and that it skips an empty list.